Several names in the utility class break Java naming conventions or say little about what they hold. The progress callback method is capitalized, and the MD5 helper's parameter has an opaque name. We want conventional, descriptive names so that the code reads clearly and matches the rest of the codebase.

In Utils, the `OnProgressListener` interface declares `OnProgress(int percent)`. That upper-case method name looks like a type name and does not follow Java style. The download loop calls it as `listener.OnProgress(n_percent)` whenever the whole-number percentage goes up. `getMD5Sum` takes a parameter called `evmsg`, which says nothing about what it holds: any string whose MD5 hex digest we want. I'll rename the method to `onProgress` and the parameter to `text`. The hashing, the `%032x` formatting and the condition that triggers progress all stay the same.

Renaming an interface method breaks every implementer. SystemManager passes a lambda to `downloadUpdate`, so it is unaffected. Any anonymous classes or explicit implementations elsewhere would need updating, and I still need to search for those. I'm doing the same style pass on Logcat, MainActivity, PackagesManager, NetworkManager and SystemManager. There's no behaviour to test. A successful build, and a check that progress events still reach the callback during an update download, are enough.